On the PIX "my limits" screens, the day and night limits, and the maximum limits on the edit screens, are picked by checking whether a product id or period merely contains the expected value. An entry for a different product whose id happens to include that text can win, so users may see or edit the wrong limits. Entries should match only when they correspond exactly.

Today PixLimitsLoadedCallback sets dayLimits and nightLimits to the first entry in response.limits whose uppercased period is "DIURNO" or "NOTURNO" and whose productId passes containsText against activity.productType?.value. That is a containment test. Because firstOrNull takes whatever comes first, any productId that embeds the wanted value as part of a longer id can be chosen ahead of the real entry, depending only on the order the backend returns. The period check is already strict equality, so the product check is the loose part. The fix I want is plain equality: productId.equals(activity.productType?.value, ignoreCase = false), which is case-sensitive. I am not adding a smarter helper. The ids are codes, so an exact match expresses the intent, and the util.containsText import goes away.

The same loose matching appears in MaxLimitsLoadedCallback and, through StringUtils.contains, in LimitsLoadedHandler and MaxLimitsLoadedHandler. Their product and period checks should move to exact equality too, and their imports should be dropped. Kotlin's nullable equals treats two nulls as equal, so a null productType paired with a null productId now counts as a match. That edge needs a look. A test should put a productId that contains the product type value, but is longer, ahead of the exact entry in the list, and assert that the exact entry is chosen for both day and night.